The tap-to-start screen keeps its AdMob interstitial in a field called adView, with a static accessor named getAdView. That name is misleading, because the same class also creates a real banner AdView as a local variable, and the click listener and tests have to guess which one "adView" means. Other locals are poorly named too, such as a RelativeLayout called linearLayout and a throwaway boolean called ln2. I want names that say what each thing is, so the ad logic is readable and the next person doesn't mix up the interstitial with the banner. Behaviour must not change.

Right now TapToStartActivity declares a public field `h_2 adView` and exposes it through `getAdView(TapToStartActivity)`. The admob branch of the setup assigns it a new `h_2(getApplicationContext())`. When ads are enabled it then sets its ad unit id to `AdConfig.interstitialAdUnitId`, attaches an `AdMobInterstitialListener`, and calls `loadAdRequest`, which passes a freshly built request to `adView.a.zza`. Every use of it is an interstitial. A separate method, though, builds a local `AdView adView` for the banner placement and adds it to a `RelativeLayout` called `linearLayout`. So one class has two things called adView that are unrelated. StartClickListener already copies the getter's result into a local called `adMobInterstitial`, which suggests that is the name the field should have had.

The cause is naming, not logic. My plan is a pure rename: the field becomes `adMobInterstitial` and the accessor becomes `getAdMobInterstitial`. I'll also rename the banner container local to `adViewContainer`, which matches its resource id `R.id.adViewContainer`. The `ln2` boolean I'll fold straight into the `if`, keeping the exact condition: `adApps != null && adApps.size() > 0`. The existing comment about the adapter reading adApps without a null check still applies. I could rename the banner local instead and leave the field alone. But the field is the public, shared name, and callers already think of it as the interstitial. The banner local is really an `AdView`, so its name is accurate once the field no longer competes with it.

The comments that mention adView need updating too. The one before `loadAdRequest()` explains that it dereferences the field, so it must run after construction. The Javadoc on `loadAdRequest` says it needs the field to be non-null. Both should name the new field, or they will point at the banner local. The order of operations stays exactly as it is. The separate try block, whose purpose is that the interstitial is still set up when the native loader fails, also stays as it is.

Because the field and getter are public, every caller has to move with them. StartClickListener's `onClick` has to call `getAdMobInterstitial`. The tests read the field directly: ButtonsTest asserts `isLoaded()` on it before and after the refill, and AdsTest checks `isLoaded()` in one test and `assertNull` in the ads-disabled launch. All of those references must change, or the build fails. I'll also search the project for any other use of `getAdView` or `.adView` on this activity. I won't assume there are none.

For tests, the existing ones already pin down the behaviour I care about. With fill on, tapping start shows the interstitial, opens StartActivity, and the next request loads. With fill off, the following request is not loaded. When ads are disabled the interstitial is never created, so the field stays null and no ad views are added. If those pass unchanged apart from the field name, the rename is behaviour-preserving.